When a hospital search returns a false status, or a true status with a response code other than "fail" or empty, the screen stays stuck on the loading view forever. Users should get the retry view so they can try again instead of waiting indefinitely.

Two request callbacks share the same handleResponse logic. When isResponseStatus() is true, a "fail" code shows the no-data message and an empty code calls showHospitals with the data list. Any other code falls out of the switch with nothing done. A false status skips the whole block. In both cases the loading view the request put up never changes, and the user has no way out short of leaving the screen. The comment above the switch even states that this happens.

The fix I want is to finish the handling rather than add new UI. loadHelper probably already has a showRetry state that the error paths use, so I'll add a default branch to the switch and an else branch to the status check, both calling loadHelper.showRetry(). I'll make the same change in both callbacks and rewrite the comment so it matches. A test should feed each callback a false status and an unexpected code and check that the retry view appears. It should also check that "fail" and empty codes keep their current behavior.